The clipboard and word-book list loader has fallen out of step with the reworked lexicon and suggestion-filter code. The way it maps the user's senses and the way it runs the suggestion filter no longer match those APIs. It should build again and behave as before: the right list per mode, filtered off the main thread, and stale loads still dropped.

Today `ClipboardListLoader` does one of two loads. In word mode it gets the `UserRepository` and runs a `SenseListMapper` object on `Dispatchers.IO`. Otherwise it reads the clipboard items with `ReadListBlock`. It then builds `FilterSuggestionsCoroutine(wordMode, wordEntries, items, panel)`, invokes it with no arguments inside a `Dispatchers.Default` block, and returns early if `panel.generation` has moved on. Sense mapping is now probably a plain function that takes the repository, so I call that and drop the mapper import. The filter class now seems to follow the same pattern as the other launched blocks, like `MenuTranslationTask` and `TranslationResultBinder`: a trailing `Continuation` constructor parameter, and an `invoke` that takes a `CoroutineScope`.

Rather than wrap it in another lambda, I pass the instance straight to `withContext` as its block, with `null` for the completion. Its declared type takes the scope as a parameter, not as a receiver. So I cast it to `suspend CoroutineScope.() -> List<Pair<Sense?, String?>>`, and that cast needs the `Sense` import. I should check that the filter really returns that pair list, because a wrong element type would only fail later, where the list is used. A test should pin down three things: word mode yields filtered senses with an empty clipboard list, clipboard mode does the reverse, and a load that finishes after a newer one has started leaves the container alone.